In the passbook adapter's background request, the parameters are unpacked into variables named for an email and a contact, then copied into further aliases. They actually carry a user identifier and a withdrawal id. Rename them so the code reflects what is sent, without changing the request.

Right now doInBackground reads params[0] into e and params[1] into contact. It then copies them into email and cont before adding them as the "uname" and "wid" pairs. The names are misleading. The server fields suggest a username and a withdrawal id, not an email and a contact number. The extra copies add nothing. I'll read the two params directly into userId and withdrawalId and drop the aliases. The pair keys, their order and the token pair all stay the same. I'll keep the comment about getToken possibly returning null, because that behavior doesn't change. sharedPrefs is created but not used in these lines. I'm leaving it alone rather than widening the change.

The caller that executes this task with its two arguments still needs a look. I want to confirm that the first is really the user identifier and the second the withdrawal id, so the new names are accurate. A test should check that the request still posts "uname" from the first argument and "wid" from the second, unchanged.